The home screen is effectively dead. On opening it, the layout is never attached, so the bottom navigation, the sub header and the content area never appear, and nothing is populated. The bottom bar should switch the main area between home, calendar, QR scan and spaces, and the news feed item should open the news feed screen. The sub header, which shows timezone, building, floor and date/time, also has to follow the view ids its layout now uses. Without this the home screen, which is the app's main entry point, cannot be used.

Right now `onCreate` in `HomeActivity` only calls `super.onCreate` and returns. It never sets the content view from `vBinding`, never assigns `mHomeNavigation`, never hooks up the bottom navigation and never calls `populateUI`. The sub header refresh logic and `showInfo` already exist further down, but nothing in `onCreate` leads to them, so the screen comes up blank. Those two places also write to `inclSubHeader.timezoneText`, `buildingText`, `floorText` and `datetimeText`. The included sub header's binding probably generates `tvSubHeaderTimezone`, `tvSubHeaderBuilding`, `tvSubHeaderFloor` and `tvSubHeaderDatetime` from its view ids, so the old names need to be replaced. I'll check the include layout to be sure the ids match.

In `onCreate` I'll call `setContentView(vBinding.root)`, take `mHomeNavigation` from `vBinding.navBottom`, and install an item-selected listener before calling `populateUI`, so whatever `populateUI` does runs against an attached layout. The listener maps `action_home`, `action_calendar`, `action_scan` and `action_space` to `HomeFragment`, `CalendarFragment`, `QRScanFragment` and `SpaceRoomFragment`, and swaps the chosen one into `container_home` with a `supportFragmentManager.commit { replace(...) }`. Any other item starts `NewsFeedActivity`.

I could give each tab its own branch with its own commit, or add a separate branch just for the news feed id. Computing a nullable `Fragment` first keeps the single replace call in one place. The `else` covers the news feed, and the listener's return value falls out naturally as `tab != null`. Returning false for the news feed item means the bar does not move its selection to a tab whose content lives in another activity. When the user comes back, the previously selected tab stays highlighted, and that matches what is still in the container. The catch is that any unrecognised menu id would also open the news feed. That is acceptable while the menu has exactly these five items, but it should be kept in mind if more are added.

There are a few edge cases to think through. Reselecting the current tab builds a fresh fragment and replaces the old one, which throws away its state; that is probably fine for these screens. Nothing commits a fragment on first launch unless `populateUI` or the menu's default selection does so, so I need to check that the home fragment actually appears on a cold start. On recreation, the fragment manager restores the last committed fragment by itself, and the listener does not fire again until the user taps. I also need to make sure `Fragment`, `Intent` and the fragment-ktx `commit` extension are imported. Only the four screen imports are new.

The sub header changes are purely renames. The comma rule for the floor stays as it is in both the refresh path and `showInfo`: a non-empty floor gets a leading ", " and an empty one adds nothing. The timezone and date/time assignments also keep their current logic.

Tests should check that selecting each of the four tab ids puts the matching fragment type in `container_home` and returns true. Selecting the news feed item should start `NewsFeedActivity` and return false. After `onCreate`, the content view should be attached and `populateUI` should have run. `showInfo("Tower A", "3")` should render the floor as ", 3", and an empty floor should render as empty text.